The JS bridge can only hand web pages the live room's chat fragment when that fragment is a LiveChatFragment. Rooms now use LiveRoomFragment3 as their chat fragment, so bridge calls coming from those rooms find nothing to act on. Bridge callers need a way to reach that fragment too.

Today the bridge has a helper that takes the current activity and checks that it is a LiveRoomActivity. It then reads roomFragment.chatFragment, a ChatFraSdk, and returns it only if it is a LiveChatFragment. Otherwise it returns null. When the room's chat fragment is a LiveRoomFragment3, that instanceof check fails, and whatever depends on the result gets null.

I am adding a second accessor, getChatFragment, that follows the same path: activity, then LiveRoomActivity, then a non-null roomFragment, then chatFragment. It casts to LiveRoomFragment3 instead, which means importing app.live.room.LiveRoomFragment3. I keep the existing helper so current LiveChatFragment users are unaffected. Both helpers must return null when the activity is a different type, when roomFragment is null, or when the chat is the other fragment type. The bridge methods that need LiveRoomFragment3 probably live elsewhere and still need a look to switch over to the new accessor. A test should check that getChatFragment returns the fragment when it is a LiveRoomFragment3, and returns null in each of those other cases.